The app's stamp-found and notification-received broadcasts go out as global broadcasts. Any other app can send the same action and make the stamp rally page or the event dialog react. These events should only be heard inside the app, and a test should prove that outside broadcasts are ignored.

Right now StampLarryController and EventNotificationController send their intents with context.sendBroadcast. StampLarryPageFragment and AppBaseActivity register their receivers with registerReceiver on the activity. So these action strings travel through the system. An intent from another app, with or without an EXTRA_STAMP_UNIQUEID of a real stamp, can reach the page and the dialog. I could add checks inside the receivers, but any outside sender can copy the extras, so checks would not tell a real event from a fake one. Moving every send and every register/unregister pair to LocalBroadcastManager keeps these events inside the process. The receivers and filters can stay as they are. Both the send side and the receive side have to switch together, or real stamp events stop arriving.

The test in StampRallyTest should send a global ACTION_STAMP_FOUND broadcast from the activity twice: once with no id and once with the first stamp's unique id. It should wait a short time and then check that the slot image is still stamp_bronze, which shows the page did not update. A check that no event dialog has opened probably belongs in the same test.